The quick booking screen has three bugs. If every photo is removed in the remark dialog, the old image path stays and still gets uploaded. If the receivable amount is confirmed as a lone ".", the app crashes, because the input passes the empty check but is not a valid number. Any refresh of the views (changing a field, returning from the remark dialog) silently switches a chosen arrears payment back to full payment. All three should behave: an empty photo list should clear the image, a bad amount should be rejected with a prompt, and the arrears choice should persist while the customer source allows it.

Three separate faults sit in this fragment. In the remark callback, filePath is only assigned when imagePaths has at least one element with a non-empty first entry. When the user deletes all images, the list is empty and filePath keeps the earlier path, so a photo the user removed still gets uploaded. I want an empty list to clear filePath to "". I will keep the existing rule that an empty first path leaves filePath unchanged, as the comment describes, because only the all-images-removed case is clearly wrong.

In the receivable dialog's onConfirm, Double.parseDouble runs on anything TextUtil.isEmpty accepts. The comment already admits that a lone "." gets through and throws. I could tighten the input filter, but the digit-only input type is what let "." in, and filter rules are easy to get wrong for partial input. Catching NumberFormatException at the parse point covers every unparsable string. On failure I show the same "请输入应收款！" toast through JiudiantongUtil.showShortToast and return, so receivable and the edited flag stay as they were.

refreshViews unconditionally checks radiobuttonQuankuan near the top, and again in both branches of the arrears-limit check. So a user who picked radiobuttonQiankuan loses that choice on any redraw. I will read radiobuttonQiankuan.isChecked() before the reset and restore it in the branch where arrears are allowed. The reset to full payment at the top stays, so when the source type hides the arrears group, or when getArrearslive() is 0, full payment still wins and the arrears button stays disabled as before. I am keeping the reset rather than deleting it because the hidden-group path depends on it. One thing still needs a look: a RadioGroup listener fires whenever a setChecked call changes the checked button, and anything hanging off it may briefly see full payment before the restore.

Tests should check four things. Removing all images leaves filePath empty. Entering "." shows the toast without crashing and does not change receivable. A selected arrears option survives a refresh when getArrearslive() is non-zero. It falls back to full payment when the limit is zero.